Several view classes import `app.activity.baseActivity` under the alias `toBaseActivity`, so call sites read differently from the function's real name. This makes the code harder to search and to follow. Every call site should use the real name directly, with no alias.

Today each affected file imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity()`. Some calls use an explicit receiver, such as `this.toBaseActivity()` or `view.toBaseActivity()`. Others call it bare inside a view. The results feed `ProviderRegistry.ClassProvider(...).provide(...)`, `Registration(...).register(...)`, `requestPermissionWithHandler`, or `navigatorContext`. The alias adds a second name for the same function, and a search for `baseActivity` misses these call sites. That is the whole problem; behavior is not involved.

The fix is to drop the alias in each import and rename the calls to `baseActivity()`, keeping receivers as they are. In `InMeetingVideosSpeakerView` that is one `provide(this.baseActivity())` call feeding the `BooleanStateProvider` collection. I have to update every file that uses the alias, not just this one, or some will keep the alias.

I should check that no class has its own member or local named `baseActivity` that would shadow the top-level import and change which function resolves. No new test is needed. A clean compile and unchanged provider lookups are enough.